When submitting a mistake record fails, the user gets a toast that is empty, null, or still URL-encoded server text, because the decoded info is discarded and a failed request sets no message. A failed submission should instead say so plainly, as 提交失败.

In MistakeRecordTask the response is read and parsed, then URLDecoder.decode is called on errorMessage, but its return value is thrown away. So whatever the server sends is shown still encoded. If anything throws, including the network read or JSON parsing, the catch sets status to 0 and leaves errorMessage untouched, probably null or stale. Then onRecordResult toasts it for any result other than 1. Also, streamReader.close() only runs after JSON parsing, so a parse failure skips it.

I'll assign the decoded string back to errorMessage. I'll set errorMessage to 提交失败 in the catch so a failed request always has readable text. I'll move the close to right after the read loop so bad JSON no longer skips it. Success stays silent and status keeps coming from the server as is. The sibling collect, cancel and feedback tasks have the same discarded-decode pattern and get matching fixes. A test should check that an encoded info is toasted decoded, and that a thrown exception toasts 提交失败.